The JavaScript-bridge classes take their host activity through a constructor parameter named `temp`. The name says nothing about what is expected, which matters because several of these bridges later cast that argument to a specific activity type. The parameter names should say what they hold, across all these classes.

In DisplayresultJavascriptInterface the constructor takes an Activity called `temp` plus `_fromActivity`, and stores them in `objResultDashboardActivity` and `fromActivity`. The same `temp` name appears in the constructors of ArticulateJSInterface, both CurriculumJSInterface classes, JavaScriptInterfaceStore, LeftJSInterface, RightJSInterface, OverallPerformance_JsInterface and both ViewPagerMobileActivityJSInterface variants. Some of these carry comments saying the argument is cast to a concrete activity, so a throwaway name hides what callers must pass. I'll rename it to `activity` in every one of them so the bridges read the same way.

This is only a rename of parameters, not an API change. Parameter names are not part of the signature, so callers that pass positional arguments are unaffected. The field names, `_fromActivity` and `is_in_review` stay as they are. The other files that change with these still need a check for stray uses of `temp`. No behaviour changes, so I don't need new tests. A build that compiles cleanly is the check.